The app pulls RequestError and the upload helper from several different, inconsistent package paths across screens. The feedback screen's image upload goes through an old FileUploader helper. Every screen should use the one HTTP request package, so that builds and maintenance stay consistent.

Today the feedback screen imports RequestError from lib.http.client.error and uploads the cropped image with FileUploader.upload, passing the result to uploadResult.parseFile. Other screens import RequestError from a mix of packages: lib.http.core.error, frame.lib.core.net, framework.library.api.common, lib.net.request.error and others. The frame.lib.http.request package provides a RequestError and an UploadUtil whose upload(Request, File) sends a multipart POST and returns the response body as a String. It throws IOException on a non-successful status.

So here I switch both imports. Because the upload now returns text rather than a file-like result, the call becomes parseString, and I should check that uploadResult's parseString accepts that response. The existing IOException path stays. Failed HTTP codes now land in it too, so no message is sent and imageUrls keeps its old value. The same edit applies to GroupSendMsgActivity and the other screens' RequestError imports. A test should confirm that a successful upload fills imageUrls from the parsed string, and that an error status leaves it unchanged.